The shared web-fragment base class and its web view have been reworked: their lifecycle hooks, header setters, error-layout accessor and web view methods now go by different names. TreasureFragment (the "挖宝" page) still uses the old names, so it no longer builds. Even where it did build, its overrides would no longer be called. The page must work against the reworked base again and behave as before: header controls hidden, title falling back to "挖宝", page statistics on show and hide, the offline error view, refreshes from the parent and from incoming events, and web view cleanup.

TreasureFragment extends KLBaseWebFragment and leans on it heavily. initWebView builds the header through initHeaderListener, calls showFocus(0), and then hides controls one helper at a time: showClose, showShare, showRefresh and showLoading. It sets the title with initTitle, falling back to "挖宝", and colours the bar with drawTextColor. onPageVisible and onPageInvisible start and stop the "挖宝页面" statistics. setFitWindows applies system-window fitting to contentView. The load paths drive the web view through loadPage, showError, showContent, startRefresh and initSettings, and onDestroy calls release. The base class and the web view now expose a different vocabulary. Sibling fragments such as FestivalFragment, InvestWebViewFragment and InvestmentFragment are being moved to the same names: initViews, setTitleText, setTitleLayoutBackground, onFragmentShown, onFragmentHidden, applyStatusBar, getNetErrorLayout and refreshData. This fragment has to follow.

The overrides are the part that matters most. If onPageVisible, onPageInvisible, setFitWindows, handleAction and refreshPage kept their old names with @Override, the build would fail. Without @Override they would compile but never run, and the page-time statistics would silently stop. So I rename them to onFragmentShown, onFragmentHidden, applyStatusBar, onIntEvent and refreshData, keeping each super call and body. The event handler calls refreshPage when the original URL contains the received string; it has to call refreshData now, or it would miss any work the base class does in that method.

For the header I map each old helper to its counterpart. showFocus(0) becomes setTitleVisibility(0). Close and share become setCloseWebButtonVisibility and setWebviewShareVisibility. Refresh and loading are no longer fragment-level toggles, so I use webView.setRefreshEnabled(false) and webView.setProgressVisible(false), the same pattern the sibling fragments use. contentView appears to be gone from the base, so applyStatusBar and updateContentVisibility act on webView directly. That matches how FestivalFragment now fits webView.

The web view calls are where behaviour could drift. loadPage becomes loadUrl, startRefresh becomes reloadPage, release becomes destroyWebView, and initSettings(true) in refreshNetworkState becomes setRefreshEnabled(true). The comment there still talks about applying settings before loadUrl, and it needs a second look. There is no direct replacement for showContent, so I express the online/offline state only through setFailureLayoutVisible: false when a load succeeds, true when offline. In the offline branch of the refresh path, the old fragment-level showLoading becomes webView.setProgressVisible(false), and that call sits after the webView null check rather than inside it. I still need to look at whether that path's exception handling covers a null webView, and decide whether the call belongs inside the guard.

Elsewhere, other subclasses of the base class, and any caller that invokes refreshPage or handleAction on this fragment by name, probably need the same renames. Those should be checked, not assumed to be done. The "网络不给力" toast, CommonRequestUtil.getConfigMsg, buildUrl and the contentHidden flag keep their current roles.

A test should pin down four things. Showing and hiding the fragment calls StatisticsUtils.onPageStart and onResume, then onPause and onPageEnd, with "挖宝页面". Calling refreshData from a parent reloads buildUrl() in the web view. With no network, the failure layout shows, the progress indicator is hidden and the toast appears. onDestroy calls destroyWebView when a web view exists. It should also check that the title falls back to "挖宝" when pageTitle is empty, and that contentHidden toggles the web view's visibility.